The XPath helpers in XPathExpressions decide whether a signed document already has an XML declaration by searching for "<?xml" anywhere in the string. A "<?xml-stylesheet" instruction or that text in content counts as a declaration. The fixed header is then skipped, and the bytes may be decoded with the wrong charset. Only a real leading declaration should count, and the check should behave the same way across the library.

In getXPathResult and getXPathPrefixResult, the test is xmlData.indexOf("<?xml") < 0. Any match anywhere in the text suppresses the prepended declaration s. Examples are a processing instruction like <?xml-stylesheet, an embedded fragment, or a comment. The comment in getXPathResult says the header exists so the parser decodes the bytes with sign_encoding, matching getBytes. A false positive leaves no declaration, and non-ASCII text may be misread. The same indexOf pattern is repeated in many other classes with small variations, such as < 0, <= -1, or !(... > -1). ExclusionSelf already uses a regex that anchors at the start.

I'll use one shared XmlUtil.hasDeclaration that follows the ExclusionSelf regex. It allows an optional BOM and leading whitespace, then requires "<?xml" followed by whitespace. I'm not copying the regex inline here, so every caller stays in step, and this file needs the XmlUtil import. Tests should cover these cases. A document with a leading declaration keeps it. One with a leading BOM or whitespace before the declaration still counts as declared. One starting with <?xml-stylesheet, or with "<?xml" only in content, gets the header. "<?xml" with no whitespace after it is not a declaration.